The org card screen talks to its list adapters through calls like `a(...)`, `b()`, `g()`, `h()` and `i()`. Nobody can tell from these what each call does, and related screens are moving to the adapter library's descriptive method names. The org screen should use the same readable names for:

- setting the load-more footer,
- disabling load-more on a short first page,
- finishing, failing or ending a load-more,
- replacing a list's data.

Behaviour must stay exactly the same. Readable calls matter because the paging and facet-selection code here is otherwise hard to review, and it keeps the screen in step with its siblings.

The org card activity drives its `BaseQuickAdapter` subclasses through single-letter methods, and it is unclear which operation each one means. Several are overloads that differ only by argument type:

- `orgAdapter.a(new LoadMoreFooter())` sets the load-more view.
- `orgAdapter.a(list)` and `locationAdapter.a(...)` take lists.
- `b()`, `h()`, `g()` and `i()` are paging state calls.

The sibling screens being updated alongside give me the mapping:

- `a(LoadMoreView)` becomes `setLoadMoreView`.
- `b()` becomes `disableLoadMoreIfNotFullPage`.
- `h()` becomes `loadMoreComplete`.
- `g()` becomes `loadMoreFail`.
- `i()` becomes `loadMoreEnd`.
- `a(List)` becomes `setNewData`.
- `a(Collection)` becomes `addData`; the cast in `ShieldPageSearchActivity` makes that distinction visible.

I rename rather than add wrapper helpers, because the library already exposes these names and the other activities call them directly.

The main risk is overload resolution. Every list call in this file passes a `List`, so it maps to `setNewData`, not `addData`. That holds for the four facet cases in the selector result handling and for `appendResults`. For `appendResults` this keeps the current replace semantics despite the method's name. Whether it should add instead is a separate question that still needs a look; I won't change behaviour in a rename. Likewise `stopRefreshing`, `stopLoadingMore` and `showLoadError` map to `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. Their wrapper names don't match those meanings, but I leave them, because callers probably depend on them.

Other things still need a check. The load-more listener registration just above `disableLoadMoreIfNotFullPage` should already use `setOnLoadMoreListener` with a `RequestLoadMoreListener`, since `PersonCardActivity` needed that fix. The item and child click bindings in `bindAdapterListeners` may also still use the old names and need the same treatment. The adapter classes themselves must expose the named methods, and the refresh layout in other screens is changing similarly.

A test should pin down the following:

- The footer appears and moves through its states on complete, fail and end.
- A first page shorter than a full page disables load-more.
- Choosing a location, field, industry or product-service facet replaces that adapter's items and selection with the returned full list.
- `appendResults` replaces the org list, as it does today.